The options menu on a Dropbox entry (delete, share link, details/rename, copy, cut) is out of step with the rest of the Dropbox screen. It is written against a generic remote entry type, a `clipboard` field on the view model and a shared telemetry handler for deletion. The Dropbox screen itself works with Dropbox SDK metadata and a `clipboardItem`. Each menu entry should act on the Dropbox entry the user picked. Delete removes it after confirmation, share uses its Dropbox path, and copy/cut put it on the clipboard the screen actually reads. Renaming still refuses a name already in the list.

Right now `DropboxMetadataAction` imports `remote.RemoteEntry` and reads `file.path`. It writes to `viewModel.clipboard` and hands deletion to `app.telemetry.CompositeHandler` with kind 4. The activity already treats entries as `com.dropbox.core.v2.files.Metadata`: it casts `clipboardItem.value` to that type. The event listener is moving to the same alias, comparing `pathLower` and pushing `pathDisplay`. So this handler has to speak the same vocabulary. I'll alias `RemoteEntry` to `Metadata` so the rest of the body reads unchanged. Copy and cut should write to `clipboardItem`, which is the field the activity's observers watch.

Metadata has no plain `path`. For `shareLink` I'm choosing `pathLower` over `pathDisplay`, because it is the identity form the listener uses for its clipboard comparison. `pathDisplay` is only needed where something is shown or pushed onto the path stack. For delete, I don't want a telemetry composite carrying Dropbox logic behind a magic kind number. The kind 4 branch becomes its own `ActionCallback` that takes the activity and the entry and runs the file work off the main thread through the view model's hooks. That is what `showConfirm` gets now. The `CompositeHandler` import goes away.

The rename duplicate check loops over `filderAdapter.list`, whose elements are probably untyped. So I cast each non-null item to `RemoteEntry` before reading `name`. The null guard stays ahead of the cast. As the comment notes, the check compares the typed name before the extension is appended. I'm leaving that behaviour as it is.

Tests should check four things. Confirming delete starts removal of exactly that entry. Share passes `pathLower`. Copy and cut set `clipboardItem`, the matching `ClipboardMode` and the adapter's `selectedItem`. A rename to a name already present in the list toasts and returns without renaming.